The clubs drawer no longer builds against the current shared UI components and view model. The empty-state widget, the teams-by-edition use case, the error state flag and the paged club list have all moved to new names or signatures. The drawer needs to be brought in line so the clubs module compiles again. Its behaviour must stay the same: empty state, error view with retry, and the paged club grid.

Today ClubsDrawer calls EmptyStateWidget with moduleEmptyState and onButtonClicked. It reaches the paging source through viewModel.teamsByEditionUseCase, with an inline lambda that forwards errors to viewModel.setState. It checks errorState.value.hasError and renders the grid through a viewModel.showTeamsEditionPagedList extension. The shared pieces have moved on, as the sibling BelvoTix drawer shows: EmptyStateWidget now takes emptyState and onClick, and the error state exposes an error flag rather than hasError. So the drawer is out of step. It is a rename-and-rewire job, not a behaviour change.

I switch to getTeamsByEditionUseCase. For onErrorState I pass SetErrorStateLambda(viewModel) instead of the inline lambda, which probably still ends in the same state update; I should confirm that it does. The list rendering becomes the composable ShowTeamsEditionPagedList(viewModel, clubsListEdition, onTeamClick). The remember block still has no keys, so the flow is built once per composition, and cachedIn still uses viewModelScope. The empty-edition branch still falls back to EmptyView when emptyState is null. The placeholder-off guard before ErrorView stays as it is. Other call sites of the old use case name or the old extension still need a look. A test should pin down that an error from the paging source turns on the error view and turns off the placeholder. It should also check that an empty edition shows the configured empty state and that its click fires.